The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "wh.md J7", "J8:", "J1-J4 of issues.md:" or "S2:". These labels point to numbered journey and scenario documents. A reader of the test source has to look those up before the tags mean anything, and the tags go out of date whenever that numbering changes. Each comment should describe its behaviour in its own words, with no external references.

In WhPickItemTest, the class comment starts with "wh.md J7, J8 and J21:". Each test method comment starts with a journey tag: J7 on picksOfALineAndVerifyingOne, J8 on recordingAPickWithScannedBinAndBatch, and J21 on scannerReturnsTheCodeOfACameraFrame. The prose after each tag already describes the behaviour fully, so the tag adds nothing a reader can use without the outside document. I will drop the prefix and capitalise the first remaining word, so "J7: a line tapped…" becomes "A line tapped…". The wording otherwise stays as it is, because it is accurate and the test names and assertions do not change.

The same convention appears across the test suite, so the other test classes need the same cleanup to stay consistent. That covers WhMaintenanceTest (J15–J20, S2, S9), WhPickListTest (J1–J6), OutletsOutletTest (J6) and IssuesStockTest (J1–J4 of issues.md). A few comments do not survive the cut cleanly. The first is "J16-J20 on one bin…", which becomes "On one bin…". The second is "J2 through IssueList…": with the tag gone it is no longer clear what happens through IssueList, so it needs a real noun, and I will write "Approval through IssueList…". A quick search for remaining "J<digit>" or "S<digit>" prefixes in test Javadoc will probably catch any stragglers in the other files. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still compile and pass.